The device test classes each carry their own private copies of the same small steps: running the main looper, reading a view's text, laying out a list to reach a row, handing a finished screen's result back to the screen that started it, and reading the latest popup. The BLE device test has its own variants, which differ slightly from the others. I want these steps to live in one shared place that all the test classes use, so they behave the same everywhere. Each test should read as the scenario it checks, not as Robolectric plumbing.

Today the BLE device test defines its own `text(Activity, int)` and its own `tile(hub, position)`. `tile` measures the hub's `rvSmart` RecyclerView at 1080 by 4000, lays it out, and returns the item view at the position. The test calls `shadowOf(Looper.getMainLooper()).idle()` directly in `closeScreens`, in `open` and in `back`. In `back` it also feeds the finished screen's result code and intent to the hub through `shadowOf(hub).receiveResult`, then digs the content view out of `shadowOf(app).getLatestPopupWindow()` to read the title and the rows of the result popup. The plain device test has near-identical private `idle`, `text`, `popup`, `row` and `tap` helpers. Its `row` scrolls to the position and lays out at 1080 by 1920, so the two classes do not even agree on how a row is reached.

The base class is gaining shared versions of these steps: `idle()` for the main looper, plus helpers for text, rows, popups and returned results. So this class should drop its private copies and call the shared ones. `text` goes away, and so do `tile` and the `PopupWindow`/`TextView` cast chain in `back`. `back` becomes `deliver(hub, screen)` followed by a click on the `rvItem` inside `row(hub, R.id.rvSmart, position)`. It then reads `popup(R.id.tv_result_title)` and `popup(R.id.rv_smart)`. The way `back` builds its "title: name=value, ..." string stays exactly as it is, so every assertion on it keeps meaning the same thing.

I am renaming `open` to `openTile`. The method does something specific to the hub: it taps a tile, checks the started component and the `idNum` extra, then builds and sets up that screen. A generic name like `open` is likely to clash with, or be confused with, a broader helper in the shared base. All six call sites (oximeter, lung, ECG, urine, temperature, including the out-of-range thermometer case) switch to the new name. Their positions 0, 2, 3, 7 and 8 do not change.

One edge case worries me. The old `tile` laid the list out 4000 pixels tall, which kept position 8 on screen without scrolling. The shared `row` probably scrolls to the position first, as the device test's version did. I still need to check that the item at position 8 gets a view holder after layout under the shared height. Otherwise `findViewHolderForAdapterPosition` returns null and `openTile` fails with an unclear NPE. Also, `back` still asserts `screen.isFinishing()` before handing the result over, and I keep that check so a screen that never finished is caught first.

In the oximeter framing test I am taking out the standalone check that `BaseProtocol.getCRC` on "123456789?" writes 0xA1 into the last byte. That test is about frames being checked by CRC and split at their length, and the frame assertions already fail if the checksum is wrong. The known-vector check is a separate concern from framing. Before dropping it, I want to make sure the CRC routine is still checked somewhere, so its behaviour stays pinned down. With the check gone, the `BaseProtocol` import leaves too, along with `PopupWindow`. `TextView` stays because `back` still casts the popup title.

The tests should pass unchanged in behaviour: the same texts on the oximeter, lung, ECG, urine and thermometer screens, and the same popup summaries after each result reaches the hub. The other test classes need the same cleanup, so they stop defining `idle`, `pause`, `text`, `popup`, `row` and `tap` themselves.